The transaction history screen's dependency wiring no longer lines up with the Kotlin declarations it relies on. The Java factories reach the module list's companion under a name Kotlin probably does not expose. They import the view and view model from odd packages (yx, zx) and call an opaquely named helper. The screen's injection setup should build again, with the view and view model in one transaction history package.

Right now TransactionHistoryViewFactory resolves the store with the fragment's activity and wraps a TransactionHistoryNavigationHandler in an item view holder factory. It builds a FeedAdapter and returns a TransactionHistoryView imported from yx. It reads the companion through a lowercase `companion` field, which probably doesn't exist, since Java sees a Kotlin companion object as the static `Companion`. The factory helper is called as BundleKeys.I, a name that tells the reader nothing.

I'll import TransactionHistoryView from the transactionhistory package, where the view model now lives too. I'll use TransactionHistoryModuleList.Companion and call BundleKeys.itemViewHolderFactory. The other factories change the same way, and their qualifiers come from Companion getters rather than static fields. The keys have to stay paired: the router under navigationRouterKey, the mapper under viewStateReducerKey, and the binder under viewBinderKey. The fragment must still be attached when the store lookup reads the activity. A test should resolve the view binder with fragment, inflater and group as parameters 0 to 2. It should get back a TransactionHistoryView backed by a FeedAdapter, and its row taps should reach the store.